The screen composables in ComposeHelpers have names that don't match what they show. LoginScreen is really the 美食 shop list, ListScreen is the community list, ProfileScreen is the 数据索引 dashboard, and DetailScreen is a dazi's detail. Their parameters are misnamed the same way: onNavigateToRegister opens a shop, authRepo is a CoinRepository, and onNavigateTo is the back action. Anyone reading the routes or the docs is misled about what each screen does. I want each screen and its parameters named for what they actually do, including at the call sites, with no change in behaviour.

Right now ComposeHelpers exposes four screens whose names describe something else. LoginScreen takes a FoodShopRepository, shows shops best rated first with search and pull to refresh, and passes a tapped shop's id to onNavigateToRegister. ListScreen lists communities. ProfileScreen takes authRepo, authState and onNavigateTo, but it builds the data dashboard from a CoinRepository and its ledgerVersion, and onNavigateTo is the top bar's back action. DetailScreen shows a single dazi. The KDoc for each one already describes the real content, so the names are the only thing that is wrong. They read like leftovers from a template.

The fix is to rename the screens and their parameters, not to add aliases or wrappers. LoginScreen becomes ShopListScreen and its callback becomes onShopClick, the same name ErrorScreen already uses for the same kind of callback. ListScreen becomes CommunityListScreen. I'm keeping its onNavigateTo for now because it does hand over an estate's id and isn't actively misleading. ProfileScreen becomes DataDashboardScreen, with coinRepository, user and onBack as its parameters. DetailScreen becomes DaziDetailScreen. A wrapper or a deprecated alias would leave two names for each screen with nothing gained. These screens are only called from the app's own route classes, so a straight rename is enough.

Inside the bodies I only change identifiers. The dashboard still keys its LaunchedEffect on the repository's ledgerVersion and runs DashboardLoadCoroutine with the same loading and dashboard state. It still falls back to an empty User when the user is null. It still passes the back callback into MessageItemLambda for the top bar. The shop card call keeps its current form with ShopIdClickAction, currentComposer and 0, and only takes the renamed callback. Why that call is qualified through `i.` and passes the composer explicitly is unclear to me, and I'm not going to touch it here. The same goes for erasedCast on the dashboard content.

The call sites have to change in the same step, because Kotlin named arguments break once the parameters are renamed. RouteComposable calls ShopListScreen, CommunityListScreen and DaziDetailScreen, and UserRouteContent calls DataDashboardScreen with coinRepository, user and onBack. I'm also cleaning up the sibling helpers now so the naming is consistent across them:
- ErrorScreen and RetryScreen in Fail become ExploreScreen and DaziListScreen, with onPublish.
- EditScreen in StartupScreens becomes ShopDetailScreen, with shopId and uploader.
- RegisterScreen becomes ConversationListScreen, with onOpenChat.
- ChatScreen's parameters become conversationId and title.
- VerifyScreen's callback becomes onVerified.

Any other references, such as previews or other navigation hosts, still need a search before this lands.

There is one edge case to keep in mind. UserRouteContent passes `viewModel as ProfileRepository` into the parameter now named coinRepository. The rename doesn't change that cast, and the types have to keep lining up as they do today. The ledgerVersion key also has to stay the LaunchedEffect key so the dashboard still reloads after each posted entry. The empty-string fallback for a missing id on the detail routes stays as it is.

Testing mostly comes down to the project compiling, since every caller uses named arguments. Beyond that, a navigation test should check that each route kind still renders the right screen: kind 3 shows the shop list and tapping a shop navigates to its detail, kind 4 shows the community list, kind 1 under UserRouteContent shows the dashboard and back pops it, and the dazi detail still opens from its id. This is a rename only, so nothing about the screens' behaviour should differ.